The transfer-accounts screen, like several sibling screens, calls its photo-source sheet and its image-preview loader through classes and methods with short, unclear names (d_2, a_2, b_2, and single-letter methods such as a, b, c, e, f). Nobody can tell from reading which dialog option or image option each call sets, so the code is hard to maintain. The same calls should go through the libraries' normal, readable public API, and the server message should be read through NetworkBean's accessor, not its field. What users see must not change.

Today setPickPhoto builds a sheet of type d.i.b.f.a_2 with the items "拍照" and "从相册选择", then chains c(false).show(), f(Color.WHITE), e(...) and b(...) with #fc612c, and installs a d.i.b.d.b_2 listener whose method a receives the clicked position. loadPreviewImage calls d_2.a(activity).a(file).a(w, h).a(imageView) at 122dp square, and skips a null file. The failure branch of the pay callback toasts networkBean.msg and then opens STATE_PAY_ORDER_FAILED. None of these names say what they do, so every change means guessing.

My plan is to call the libraries by their real names. The sheet is FlycoDialog's ActionSheetDialog, and its calls map as isTitleShow(false), lvBgColor(Color.WHITE), itemTextColor, cancelTextColor and setOnOperItemClickL with an OnOperItemClickL whose onOperItemClick keeps the same four parameters. The image chain is Glide's with, load, override and into. I am keeping the arguments and the order of calls exactly as they are, so the title stays hidden, the colours stay the same, and position 0 still means the camera and 1 the gallery. I considered adding a shared helper for the sheet, because MyStoreActivity, FindCarActivity and OrderGetSubsidyActivity build the same dialog. But that would change structure on top of the renaming, so I'm keeping the call sites inline to make review a one-to-one mapping. For the message, I'm switching to getMsg(). I still need to check that NetworkBean exposes getMsg(), and getCode() where the other screens use it.

For edge cases, the null-file guard must stay in front of the Glide call, and the override size must still come from AppUtils.dpToPx with 122f for both width and height. Some screens cast the loader result to an intermediate type before the final call. Glide's request builder chains without a cast, so I drop it there. The failure branch must still toast the message before it navigates.

The sibling activities need the same import swap, and I should search the project for any d.e.a or d.i.b imports that remain. To verify, I'd check that the sheet opens with no title, a white list background and the orange item and cancel colours, and that each choice starts the right flow. I'd also check that a picked file shows as a 122dp preview, that a null file leaves the view untouched, and that a failed payment toasts the server message.